Several string helpers are called only through the unclear name `y5.u_2`. Here they parse the start and end hours of a reminder window. Readers can't tell what each call does without looking it up. The calls should use the readable Kotlin standard-library names, and parsing should behave exactly as it does now.

In ActionDispatcher, the reminder window is split into parts. When there are exactly two parts, each one is trimmed with `y5.n_2.q1(..., ":")`. It is then turned into an Integer by `y5.u_2.H0`, which returns null if the text doesn't parse. A null start or end leaves `hours` null, so no reminder is scheduled and the count stays 0. The same helper family shows up elsewhere under other letters that are just as unclear. The other call sites are moving to `kotlin.text.StringsKt` for replace, endsWith and equals. I'll switch `H0` to `StringsKt.toIntOrNull` so this file matches them. The `q1` trimming step stays as it is. This swap is only correct if `H0` really is toIntOrNull with the same null-on-failure contract, so I still need to confirm that before relying on it.

Edge cases depend on toIntOrNull. It returns null for empty strings, non-digit text and values that overflow Int, and it accepts a leading sign. A test should pin down a few things. A well-formed two-part window should produce `b5.k_2` with both hours. Either half failing to parse should leave `hours` null. A part count other than two should also leave it null.